Several screens build the universal popup with their own argument names, but it only takes its one full argument list. They want an icon with one confirm button, a confirm text with its callback, or the recharge price notice with one button. So those call sites do not compile. The popup should accept each of these forms and route them to the right parts.

UniversalPopup has one full argument list: context, icon, a slot that is probably the title, content, confirm text, cancel text, and a CallBack. Callers elsewhere use named arguments that do not exist on it. The financial wallet fragment, for example, passes confirmText and onConfirmClick after an icon. Other screens pass a plain lambda as confirmUp, or onOkClick with priceTitleString and priceContentString. I'd rather add thin secondary constructors that forward to the full list than rewrite every caller. Each one passes null for the parts its caller never sets. Where a caller hands over a lambda, I wrap it in an object implementing CallBack whose onConfirm calls it. I need to confirm that CallBack's other members, if any, have defaults.

The recharge form is the subtle one. Its `cancel` text is the label of its only button, so it must go into the confirm slot, with null as the cancel text. Overload resolution also needs care. The lambda-based constructor gives `cancel` a default, so it sits close to the CallBack-based one. The argument names and the lambda-versus-CallBack type should keep them apart. Tests should check three things. Each form puts icon, title and content in the right places. The recharge button shows the given text and runs onOkClick. No cancel button appears where null is passed.